The antivirus settings screen builds its layout through project helpers whose names say nothing about what they do. Calls named after typography, shapes and colours actually read density, layout direction and view configuration. A "service stopper" produces the modifier materializer. Colour, dimension and sizing lookups also go through generic wrappers. This makes the composable hard to read, review or debug against the Compose documentation. The screen should call the standard Compose runtime, UI and foundation entry points directly, and it must render exactly as it does today, with the same resources, sizes and node setup.

The settings content builds two layout nodes by hand: an outer full-screen box and a scrolling column inside it. For each node it reads three composition locals, gets a materializer for the modifier, checks the applier, pushes the measure policy and the locals onto the node, and then invokes the materializer. Every one of those steps except the applier check goes through an indirection with a misleading name. `DialogTheme.typography()`, `shapes()` and `colors()` are cast to `Density`, `LayoutDirection` and `ViewConfiguration`. `ServiceStopper.materialize` returns a `Function3` over a `ComposeState<ComposeUiNode>`. `ComposeRenderer.set` writes node properties. `ContextHelper` and `Sizing.fillMaxSize` cover resources and sizing. Nobody reading this can tell from the names what is being read or written.

I want each call to go to the library API it stands for. The locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The materializer comes from `LayoutKt.materializerOf`, and I invoke it with a `SkippableUpdater` wrapping the composer, so the `Function3` type changes to match. The property writes go through `Updater.set`. Colours come from `ColorResources_androidKt.colorResource` and the dimension comes from `PrimitiveResources_androidKt.dimensionResource`. Both take a trailing `0` for the changed flags. The full-size modifier becomes `SizeKt.fillMaxSize$default` with mask `1` and a `null` marker, so the fraction keeps its default.

I could rename the helpers to say what they do and leave the call sites alone. That keeps a layer of wrappers whose only job is to forward, and the other composables in this batch already move to the library calls directly. This file should match them. I am limiting the scope to the calls I can map with confidence. `Backgrounds.background`, `Sizing.minSize`, `DialogScope.scroll`, `Images.rememberPainter` and `Insets.safeInsets` stay as they are for now, and `LayoutAlignment` keeps supplying the centre alignment.

The ordering is what matters for behaviour, so I am not moving anything. The structure around the swapped calls stays put: the `startReplaceableGroup` keys (-1323940314, 2058660585, -2137368960), the "Invalid applier" check, and the `disableReusing`/`enableReusing` bracket around the four `set` calls. The materializer still runs only after the policy, density, layout direction and view configuration are written, so it sees a configured node. The resource ids do not change either. The outer background uses 2131099689, the column background uses 2131099962, and the column's minimum height uses dimension 2131165393. A wrong changed-flag or default-mask argument would compile but could change recomposition or sizing. I have to get the `0` flags and the `$default` mask exactly right.

New imports are needed for `CompositionLocalsKt`, `Updater`, `SkippableUpdater`, `LayoutKt`, `ColorResources_androidKt`, `PrimitiveResources_androidKt` and `SizeKt`. Once every caller is migrated, the old helpers may become unused. Whether `DialogTheme`, `ServiceStopper`, `ComposeRenderer` and `ContextHelper` can be deleted, or are still used elsewhere, still needs a look across the project. I should not remove them blindly.

A test should pin down that the screen renders the same as before. The outer box fills the screen, is centred, and uses the first colour resource. The inner column uses the second colour, is at least the dimension-resource height, and still scrolls. Density, layout direction and view configuration on both nodes should match the ambient values; overriding the density local in the test and checking the node picks it up would catch a mix-up between the three locals. A recomposition check that the body still skips when inputs are unchanged would guard against a wrong changed-flags argument.